The cart's fee-type checks compare the type against bare 0 and 1, so a reader cannot tell which code means a percentage fee and which means a flat amount. The helper that sums the fixed additions is also misspelled ("Fiexd"). Both make the cart code hard to read and easy to break. The checks should name the fee types they mean, and the helper's name should be spelled correctly, with no change to what the cart displays or charges.

In CartFragment the fee row is shown only when `type` is 0 or 1, and in that case delivery is free when the item total is strictly above `UserData.getMaxCharge`. In CartViewModel, `totalFees` and `totalPrice` treat `feeType == 0` as a percentage of the item total and any other value as a flat amount. Those numbers carry the meaning but don't name it. The project already has a `Constants` class in utils, so I'll compare against `Constants.PERCENT` and `Constants.AMOUNT` there. That is better than adding private fields to each class, because the fragment and the view model have to agree on the codes.

I need to check that `PERCENT` equals 0 and `AMOUNT` equals 1 in `Constants`; otherwise behaviour silently changes. While in the view model I'll rename `totalAddsFiexd` to `totalAddsFixed` and update the fragment's call. Both are package-private, but I should still search for any other callers. Tests should pin down three things. Percent fees equal items/100 × fee, formatted to two decimals. Amount fees stay flat. The free-delivery threshold stays strict: a total exactly at max charge still pays, and a fee type outside both constants still hides the fee row.